Two tests in PayIdJobsTest open with the same six-line setup. Each makes the customer's second account, "Holiday fund", eligible for PayIDs, opens the mobile PayID's maintenance screen, taps the linked-account row, picks "Holiday fund" and confirms the dialog to reach the SMS step. Because the steps are copied, a change to that flow has to be made in both places, and the test bodies are harder to read past the setup. I want that setup written once, with a short description of what it does. The tests should still check the same behaviour as before.

Right now payIdIsMovedToAnotherAccountAfterTheSmsCode and payIdMovedAfterTheSmsScreenWasClosedOnceOpensOnePayIdScreen both start the same way. Each takes the second account of customer "12345678", sets payIdEligible to true, calls manageMobilePayId, taps "linkedAccountTileRow", taps the "Holiday fund" text and presses BUTTON_POSITIVE in the latest dialog. Both tests then use the holidayFund account to check the result, so the shared code has to hand that account back, not just run the steps. Only the first copy carries a comment explaining why the account is made eligible.

I'll pull the steps into a private helper that returns BankState.Account, named after what the test is doing: picking Holiday fund for the mobile PayID. Its javadoc will hold the old inline comment and will say that the SMS screen opens at the end, so readers know the state each test starts from. I keep pressInLatestDialog as it is. Its javadoc notes that on the maintenance dialogs the positive button means "Cancel". I'm copying the existing call unchanged, so I won't question that here. I considered moving the setup into an @Before method, but the other tests in the class don't need an eligible second account or the SMS screen. A helper called explicitly keeps those tests unaffected and keeps the precondition visible in the two tests that rely on it.

Nothing outside this test class changes. The order of operations stays the same, including setting eligibility before manageMobilePayId so that the screen offers the account change. After the helper returns, each test continues from the same point as before: one taps "btnGetStepUpCode" and enters the code, the other goes back from the SMS screen. Each test still makes the same assertions on the returned account. The two tests should pass exactly as they did before the refactor.